The service getter in the API client carries static cached fields, a URL comparison and a synchronized method just to reuse one Retrofit service. It should be a short, stateless lookup that still always targets the current api.url property, with the 127.0.0.1:8080 default.

Today getService is synchronized and caches a Service in static fields. It reads api.url (default http://127.0.0.1:8080/) and rebuilds only when that value differs from the stored baseUrl. Any caller that changes the property between calls therefore already gets a fresh service. The cost is two mutable statics and a lock, all to skip a build.

I plan to drop the cache and build a new Retrofit with the Gson converter on every call, reading the property each time. This keeps the behaviour callers rely on and removes the shared state, so the lock is no longer needed. The trade-off is one Retrofit build per request, and probably a separate default HTTP client each time. That seems acceptable because callers such as VersionCheckTask and HomeClickListener call getService per request anyway.

The Service interface and the call sites keep the same signature. A test should check two things. First, with no property set, calls go to the default address. Second, after api.url is changed, the next call goes to the new address.